The app needs GDPR-style consent handling. Users should be asked for ad consent when the app starts. They also need a way to reopen the consent form later from a "privacy options" entry in the navigation drawer, so they can change their choice. Tests should cover both cases.

MainActivityTest covers ratings and navigation, but nothing checks consent. I want a test that settles the activity and then reads the consent_info shared preferences. It should expect consent_status to be 3, which the messaging SDK probably writes once consent is gathered or not required. The test should also assert that nothing is logged under the "ContentValues" tag. That tag is probably the default one when the app logs a consent-loading error without an explicit tag, so an empty list means the startup path succeeded quietly.

The test then selects nav_privacy_options. It checks that the first UserMessagingPlatform log says "Consent form dismissed", which confirms the form was shown again and then closed. The drawer item and its handler still need to be added to the menu and to MainActivity. I need ShadowLog to read these logs. Since log order matters, the test reads entry 0 rather than searching for the message.